The E11 report cycle in LogoffAction is hard-coded as a bare 4 in several places. One check filters the open E11 years. Another works out the next due reporting year. If the interval ever changes, someone has to find every literal 4 and change it, and a missed one leaves the two checks out of step. The interval should be defined once, with a meaningful name, and shared by both calculations.

Today LogoffAction uses the number 4 directly in two places. The filter over e11OffeneVorgaenge keeps a year only if jahreszahl % 4 == 0. The method that computes lastBerichtsjahr takes the previous calendar year and keeps it if it divides by 4. Otherwise it rounds up through integer division, (year / 4 + 1) * 4. The comment shows 2021 becoming 2024. Nothing ties these literals together or says they mean the E11 reporting interval, so a change to the cycle would probably be done partly.

I'll add a named constant, BERICHT_INTERVALL_E11, to the project's Constants class. That needs an import here, and the constant has to be added to Constants if it isn't there yet. Then I'll replace all four uses of 4 with it. A private static field in LogoffAction would also work, but the interval is business configuration that other code may need, so the shared Constants class is the better home. Behaviour stays the same as long as the value is 4. The Math.round around an int is pointless, but I'll leave it alone to keep this change narrow.

Tests should pin down the results for 2020→2020 and 2021→2024, and check that only multiples of the interval survive the filter. Non-numeric entries should still be caught by the existing exception handler.